The touch listener on the password-change form cannot be created by the form, because its constructor is private. Its ACTION_UP hook also still calls the form's old trace placeholder, while the form and its other listeners are moving to a single empty no-op hook. The listener should be constructible and match the rest.

Right now MpasswordTouchListener has a private constructor. Only the class itself can create it, so UID_MPASSWORD_FORM cannot attach it even though both sit in the same package. When onTouch sees ACTION_UP (action 1), it calls form.trace(). It then passes every event to form.gestureDetector and returns false, so the views beneath still get the touch. The other form listeners are being switched from trace() to noOp() together: close, dialog OK, hide-keyboard, gesture, the slide-in and slide-out panel listeners, and the error and changed receivers. This listener has to follow, or it probably stops compiling once trace() is gone. I could keep trace() as an alias, but that would leave two names for the same empty hook, so I'll switch the call instead.

I'll make the constructor package-private, not public, because the class itself is package-private and final. That gives the form access without widening anything. Behaviour should otherwise stay the same. The no-op runs only on ACTION_UP, every event still reaches the gesture detector, and the return value stays false. A test should build the listener from the form and check three things: onTouch returns false for down, up and other actions, the gesture detector receives each event, and nothing else changes on ACTION_UP.